Package views still refer to their missing source through the old `SourceHolder.NO_SOURCE` constant, while the rest of the codebase is moving to a single "no source" notion. Package view descriptors should report the same empty source as every other descriptor, so callers that compare against it keep working.

Today `PackageViewDescriptorImpl` passes `SourceHolder.NO_SOURCE` to the `DeclarationDescriptorBase` constructor, and its `getSource()` override declares `SourceHolder` as the return type and returns that same constant. A package view never has a real source element. The project is standardising on `SourceOrigin.NONE` as the empty source, so this class has to follow. Otherwise it either stops compiling against the base constructor and the overridden signature, or it hands back an object that identity checks against the new constant will not match.

The fix is to switch both places, the super call and the override's return type and value, to `SourceOrigin.NONE`. Keeping the override, rather than relying on whatever the base class returns, makes it explicit that package views have no source. The root-name handling, `packageFqName`, and the precomputed `description` stay as they are. Other subclasses and call sites that still use `SourceHolder` probably need the same update, and that still needs checking across the project. A test should build a package view for both a root and a non-root name and assert that `getSource()` returns `SourceOrigin.NONE`.